The shape delete dialog's step-through-the-range code still calls the old selection and handle method names. The shared selection and handle-list API now uses different names, so the dialog has to follow it, or it drifts from the other tools and may fail to build.

Right now, moveToIndex sets the selection's anchor to toIndex with setAnchor. It sets the hover index with setIndex. For each performer it looks up the matching handle through findFor and moves it with moveTo, passing the position and the screen point in deleter.viewport. Other tools such as FixedFloatTool already call hovered.setSelectedIndex, so the selection and hover lists share one method for "select this index". The dialog's calls no longer match that. I want to switch to setSelectedIndex on both lists, findSame for the handle lookup, and setPosition for moving the handle.

This is only a renaming. The handle count is still taken before rebuildHoverSet, and the loop order stays the same. I also need to check that findSame keeps findFor's matching rule and that setPosition takes the same position and screen-point pair. A test should step through a range and check that each handle ends up at its performer's screen point.